The ID card validator accepts inputs longer than 18 characters, such as a 19-character string whose tail after the 17-character body is all digits. A valid ID card number has exactly 18 characters: 17 body characters followed by one check character that is a digit or "x"/"X". Over-long inputs should be rejected.

Right now isIdCardValidate only rejects empty input or input shorter than 18 characters. It splits at ID_CARD_WITH_MAX_NUMERIC. The tail from index 17 passes if isNumeric accepts it or if it equals X_CHARACTER ignoring case. So a 19- or 20-character string with a digit-only tail passes the check. The cause is the length test being a minimum instead of an exact match. The fix is to require length equal to 18, which makes the tail exactly one character. Then the existing numeric-or-x check covers it as intended. It also still keeps the tail from being empty, which matters because the numeric pattern would accept an empty string. I am fixing the bound and not adding a separate tail-length check, because the bound is the real rule.

The comments need updating to describe exactly one character. UiHelper has the same at-least-18 check and gets the same exact-18 correction so the two validators agree. Tests should pin these cases: 18 characters ending in a digit, "x" and "X" pass; 17 characters fail; and 19 characters with an all-digit tail, which used to pass, now fail. Whatever the rest of the method checks on prefixStrs stays as it is.